The treatments loader still calls the old follower screen helpers: opening keys, the joined, store and subject-id file locations, and a "stable" marker. It also builds its result as the old graph data type. Those helpers and that type are being merged into one shared set of follower helpers and one app-wide data holder, as other follower screens already have been. Until the loader follows, it no longer builds. It should use the merged helpers and return the shared holder, and loading should behave exactly as before: same directories, same cutoff, same treatments, same result fields.

Today the loader gets its "stable" int from EmptyGraphData.stable and its key handle from FollowerScreensKt.openKeys. It resolves the joined directory, the store directory and the subject-id file through FollowerScreensKt getters. At the end it packs everything into a GraphData. The keys branch runs when graphTarget.keys is non-empty and the network branch runs otherwise, and both depend on those helpers. Other follower code is already moving off the same old names. The renderer, for example, now calls a text-column helper on the merged helper class. So the loader is one of the places still holding on to the old ones.

I will point each call at the matching helper on the merged class and keep the arguments unchanged: context and graphTarget.key for the joined directory, context alone for the store directory and the subject-id file. I will take the stable value from the shared colour constants, and I will build the shared data holder with the same twelve fields in the same order. I could leave thin forwarding aliases under the old names instead. I decided against that because it leaves two names for each path, and the other call sites are already being moved.

Some edge cases need care. The zero-handle check on the key handle must stay, so that a failed open still gives empty key treatments. The merged helpers must resolve exactly the same directories, or stored data would seem to vanish. Before relying on it, I still need to confirm that Colors.NONE has the same value as the old stable marker. The shared holder's constructor appears to take an ArrayList for subjects, so I cast there. That cast fails at runtime if subjects is ever built as some other List, so I need to check where subjects comes from.

A test should run the loader on both branches, one target with keys and one without. It should assert that the resolved directory paths, the cutoff and the sorted treatments match the earlier behaviour. It should also check that every field of the returned holder is filled, subjects included.